The premium command factory can generate extra launch commands such as service-grid, webui, gs-ui, the benchmark tools, pu-instance, lookup-browser, scala-repl and apache-lb. Anything that asks a factory which commands it offers does not see all of them. The premium factory should report its full command set, so those commands can be found and offered like the rest.

GsPremiumCommandFactory overrides generate(id) and switches over its own command ids, ending with apache-lb. Any other id goes to super.generate. The factory does not say which ids it supports. Whatever in the base GsCommandFactory enumerates commands through a protected commands() method (that path still needs a look) probably sees only the base set and misses the premium ones. I will override commands() in the premium factory to return the ids it serves: service-grid, webui, gs-ui, benchmark-cli, benchmark-ui, pu-instance, lookup-browser, scala-repl, apache-lb and cli. This needs a List import.

I write the full list out instead of appending to super.commands(). That keeps the premium set in one place, next to the switch it has to match. The catch is that the list and the switch can drift apart. cli has no case in the switch, so it must be handled by super.generate, and I need to confirm that. A test should go through every id from commands() and check that generate returns a builder and does not fail on an unknown id. It should also check that every case in the switch appears in the list.